When a companion Pokémon lands the hit that kills a mob, it gets no experience credit for that kill. It only gets credit for hits the target survives. Companions should be credited for the killing blow too, because that is the hit that matters most for levelling.

In MoveExecutor the companion's hit is recorded through Experience.recordHit only after target.hurt returns true. If that hurt is the killing blow, the death happens inside the call. Experience is probably handed out from the death handling, so it runs before the hit is ever recorded, and the companion is left out of the credit. The same ordering problem is already handled a few lines up for the player: setLastHurtByPlayer is set before hurt for exactly this reason. I'll move recordHit up beside it, ahead of the ourHitDepth increment and the hurt call, and keep the post-hurt block for secondary effects only.

One consequence is that a hit which hurt rejects, such as one the target is immune to, now gets recorded as well. I still need to check how Experience weighs recorded hits to see whether that matters. A test should have a companion one-shot a weakened zombie or wild Pokémon and assert the companion is credited.